The college test (V19–V22) checks certificate lookup by name only. Searching by ID number, which a member can also do, is never exercised. The base introduction page is only checked for its title and never for its description text. The test also picks a namesake's certificate by clicking a hard-coded view ID, where a user would tap the visible "查看" label. The test should cover lookup by ID number, confirm the introduction text, and act on rows the way a user sees them, so that regressions in these flows are caught.

Today the college test types a name, waits for two namesakes in rv_user_list, and clicks the first row's tv_invite view directly. It then waits for certificate YDXY-2024-00123 in tv_auth_number and opens the certificate image full screen. Nothing checks the search path that uses et_card_no. The base introduction screen is only checked through tv_name.

To cover the ID search I stay on the same base screen after BigImageActivity opens. I clear et_name by typing an empty string, type the ID number 440604200801011110 into et_card_no, pause, click tv_search, and wait until tv_auth_number shows YDXY-2024-00456. Clearing the name matters because the search probably prefers the name when both fields are filled, so leaving it in would hide the ID path. An empty-name search is refused earlier in the test, so that edge stays covered. The stub data probably needs a record linking that ID number to 00456, and that needs a look. For the namesake row I switch to tap(row, "查看") instead of using the internal tv_invite ID. That ties the test to what the user reads, in line with the other tests that now tap by text. I extend the doc comment to say one certificate is looked up by ID number.

On the introduction screen I assert that tv_introduction equals the expected sentence about the provincial youth training base and its swimming, basketball and athletics courses. The check runs after the name has loaded, so the text should be there already.